Resource references across the app go through the AppResources wrapper classes such as Drawable2 and IdResources, not through the generated R class. That adds an indirection that has to be kept in sync by hand. Settings code and views should refer to resources directly.

In SettingsStore, the default background drawable comes from the app configuration's theme when the application context is an SFRTvApplication. Otherwise it falls back to Drawable2.theme_bg from AppResources. That fallback is the only AppResources use in this file. I'm moving it to R.drawable.theme_bg and replacing the Drawable2 import with R. The SFRTvApplication branch and the Prefs.getInt lookup under the "background_drawable" key stay as they are. One point needs a look: the integer now returned as the prefs default may not match what Drawable2.theme_bg held, and stored ids only stay valid across builds if both point to the same resource.

This belongs to a wider sweep. VolumeProgress, BrightnessProgress, BaseTvScreen, TabPageView and ShortcutAdapter switch the same way for drawables, ids, layouts, menus and strings. Removing AppResources itself only works once no file references it, so I still need to check for leftover uses. A build that compiles without AppResources is the real check. A simple test can confirm that the non-SFRTvApplication default equals R.drawable.theme_bg.